Several test classes each keep their own copy of a small routine that loads a JSON fixture from the test class path. The copies differ in how they read the stream and in their error messages. I want one shared way to load fixtures by folder and name, so the screen tests stop repeating this plumbing and stay consistent.

Today FollowResultActivityTest has a package-private static read(name). It opens "/acceptance/" + name + ".json" via getResourceAsStream and slurps it with a Scanner using the "\\A" delimiter. On failure it throws IllegalStateException carrying the name. PatrolScreensTest and CommonWordsScreensTest carry identical copies. CoordJson and MessagesJson have their own buffered read for the coord and messages folders, with a different error text. Five near-duplicates invite drift. For example, the Scanner version probably fails on an empty file, while the buffered one does not.

Instead of keeping a per-class helper or stretching CoordJson into a general loader, I'll put a single read(folder, name) in a shared TestData class in com.mobile.cloudcubic and static-import it. Here I drop the local method and the InputStream import, and the call becomes read("acceptance", "follow_results"). Every caller of CoordJson.read and MessagesJson.read needs updating too, and MessagesJson's text helper is removed, so its users probably need a look. I also need to check whether the Scanner import is still used. The existing tests should pass unchanged, and a missing fixture should still fail clearly with its path.